The selected-receiver payment screen no longer builds against the updated screen contract and the shared UI, MVI and routing libraries it depends on. Several intent and render methods it overrides were renamed or re-typed. Helpers such as money formatting, balance-to-UI mapping, error toasts and the custom pay button changed their APIs. The router is now generic. The screen should compile against these APIs again and keep its current behaviour: debounced amount input, diff-based rendering, the six-character confirm-code dialog, RUB-formatted commission and total, and the balance pager. Payments should not be blocked by a broken module.

Right now `SelectedReceiverController` overrides `updateTextSumIntent`, `renderViewState` and `renderShowConfirmDialog`, and takes `showParamsPayment` as a `Map<ParamReceiver, String?>?`. In the updated `SelectedReceiverScreen.ViewRenderer`, `showParamsPayment` takes a `MutableMap<ParamReceiver, String>?` and `showConfirmDialog` takes a nullable `Pair<Unit, Boolean>?`. `ViewState.paramsPayment` also becomes a `MutableMap`. The base MVI controller probably now expects `render`, and the intent interface probably names the amount stream `amountChanges`, so none of the old overrides match anymore. I'm renaming them and changing the parameter type to match. The method bodies stay the same, except for the dialog's `show` call in `showConfirmDialog`. The amount stream still debounces for 250 ms, swaps commas for dots and drops repeats. Rendering still goes through `diffDispatcher.dispatch(viewState, previousViewState)`.

The other breakages come from the shared utilities. `formatMoneyLong` now uses the parameter names `amount` and `currency`, so I'm updating the commission and total calls and keeping the hard-coded "RUB". `balanceToUiModel` is now an extension, so the balance mapping calls it on each element. `ConvertController` does the same. The pay button exposes `setText` and `setInteractive` rather than the property assignments I use today. The button is still disabled only while loading and reset to interactive on every `showSendState`. The alert dialog wrapper no longer has its own `show`, so I'm calling `show` on its inner `dialog`. The positive button is still disabled right after showing and only enabled once the watcher sees exactly six characters.

For error handling, the `errorMessage()` accessor and the two-argument `showShortError` are gone. I'm reading `state.error` and calling the single-argument `showShortError` from the controller. The `!!` runs only inside the `state.isError` branch. I still need to confirm that `LceStateGeneric` always sets `error` when it reports an error, because otherwise this throws.

The router now has type parameters, and `screenScope.getInstance(Router::class.java)` returns the raw class type. That's why I'm casting it to `Router<SwitipsRoute, RouteContext>` before passing it to `SelectedReceiverPresenter`, which needs both new imports. The cast is unchecked. A cleaner fix would be a typed binding in the scope, but that reaches into DI modules outside this screen. The cast keeps this change local, and the presenter's constructor is the real source of truth for the type.

`currencyRelay` seems to accept only non-null values now, while `updateCurrency` still receives `String?` and `showCurrency` is nullable in the contract. Writing `currency!!` makes it compile, but it throws if a null currency ever reaches this method. `ViewState.currentCurrency` starts as null. Before relying on this, I need to check whether the diff dispatcher calls `updateCurrency` with that initial null. If it does, the null has to be filtered out before the relay, not forced through. The `currencySymbol` suffix logic after it stays the same. The confirm-dialog branch still checks `paramError.first != null` on a `Unit`. That check is effectively a test of the pair alone, and I'm leaving it alone.

Tests should check the following. The amount stream emits "12.5" for "12,5" after the debounce. The commission and total text use RUB formatting. The pay button is enabled exactly when the state is not loading. An error state shows its message. The confirm button turns on only at six characters. Another test should cover the first render with a null currency, so any crash from the non-null assertion shows up there rather than on a device. The other controllers, such as `ConvertController` and `CardsPagerController`, are being moved to the same renamed APIs, so the module should compile as a whole.